After a custom toast is shown in ToastUtils, later short toasts stay stuck at the top with the full-width custom layout, because the shared toast keeps that gravity and view. The custom layout is also attached into the caller's ViewGroup. The custom toast should be a one-off that leaves later plain toasts and the passed ViewGroup untouched. The message text should also be set consistently, including null.

Right now showCustomToast inflates layout_toast with viewGroup as root. That attaches the layout to the caller's ViewGroup and returns the root, and the text view is then looked up from that root. The method then sets FILL_HORIZONTAL | TOP gravity and the custom view on the static toast. The comment even says these stay for later calls. So the next short-toast call reuses a toast that already has a custom view and top gravity. Its toast.setText may not behave as a plain text toast, since setText on a toast whose view was replaced probably fails or shows the wrong layout.

I will inflate with attachToRoot false, so the root only supplies layout params, and look up the text view from the inflated layout. After show(), I set toast to null, so the next call builds a fresh plain toast through makeText. I prefer this to resetting gravity and view on the shared instance, because there is no clean way to restore the default view. In the else branch I pass message + "" to setText, matching the makeText path, so null shows as "null" and not an empty or failing text. A test should check that a short toast after a custom one is a new instance, and that viewGroup gains no child.